The upgrade handler relies on bare magic numbers. One is a hardcoded 1 that means "user cancelled the download." The other is a raw SDK level of 24 that decides when to install the APK through a content URI. Readers have to guess what these numbers mean. They should be replaced with named values that say what they mean, without changing behaviour.

In the download failure callback, `onFailed` skips the toast when `reason == 1`. Only the comment above it explains that 1 means the user cancelled. In the install path, `Build.VERSION.SDK_INT >= 24` selects the `UriUtils.fileToContentUri` route with URI permission grants. Neither number explains itself. Other places in the project do the same thing, comparing against 19 and 11, and they are being converted to `Build.VERSION_CODES` constants too, so this file should follow that style.

For the version check, `Build.VERSION_CODES.N` is API 24, so the comparison is unchanged. For the cancel code, I'll refer to the callback's own named code, `ApkFileDownLoader.DownloadCallback.EVENT_USER_CANCEL`. I'm not copying a local constant, because then the handler and the downloader would each have their own definition. Before relying on it, I need to confirm that this constant exists and equals 1. If it has a different value, cancellations would start showing a toast. A quick test should check that a user cancel still produces no toast, that other failures with a non-empty message still show one, and that `dismissDownloadDialog` runs either way.